RandomFragment, the "每日推荐" screen, still calls the old helpers for toolbar setup, text sizing, read counting and read recording. The rest of the app, including the article content and feedback screens, now uses the consolidated utilities such as AppUtil and initToolbar, and this fragment falls out of step with them. It should apply the user's font size the same way those screens do and add each article's word count to the reading total. Each article read should also count toward the one-time invitation to rate the app in the market, and this screen should load its ad.

Right now, when the random article finishes loading, the fragment styles the title, content and footer views with DialogUtils.applyTextStyle. It passes the content length to ReadingStats.addReadingCount and posts an ArticleRecord event. It then calls ReadingRecorder.record(context) and ArticleHistoryRecorder.record(context). During setup it calls setupToolbar on MainActivity. The other screens are moving off these helpers. ContentActivity now uses AppUtil.setFontSize, initToolbar and InviteCommentUtil.startComment, and the feedback screens use AppUtil.getDeviceId. This fragment is left on the old names, so it has to follow.

The replacements are mostly one to one. The three styling calls become AppUtil.setFontSize, the word count goes to ReadUtil.saveToFile, and the toolbar call becomes initToolbar on MainActivity. I still need to confirm that MainActivity actually exposes initToolbar taking a Toolbar. The two record calls are not simple renames, though. InviteCommentUtil.startComment takes an Activity, not a Context, because it builds a CustomDialog and may start a market intent. So I pass getActivity() here rather than the stored context. The history recorder's slot becomes AdUtil.initAd. I pass getActivity() there too and assume it needs an Activity for the same kind of reason, which still needs a look. The ArticleRecord post through DataManager stays as it is.

There are edge cases. startComment reads and increments a shared "readCount" preference. It reads the threshold from "inviteCommentTime", parsed from a string with a default of "10", and shows the dialog only when the count equals that threshold exactly. Because ContentActivity calls the same method, reads on both screens add to one counter, and the invite fires once at the threshold rather than once per screen. A stored inviteCommentTime that is not numeric would throw in parseInt. Also, this code runs after an asynchronous page load. If the fragment has been detached by then, getActivity() may be null, and the dialog and ad calls would fail. I need to check whether the surrounding callback already guards against that.

A test should pin down several things. Loading an article applies the font size to all three text views. ReadUtil.saveToFile receives the content's text length. The read counter rises by one per load, and the rating dialog appears only on the load where the counter reaches the threshold. It should check the default of 10 and that the dialog does not appear again afterwards. Finally, the toolbar still gets wired through MainActivity with the "每日推荐" title and its menu.